Users who pick the Freshsales API-key connector ("freshsalesapi") cannot use it. No connector is built for that type, so logging calls, creating leads and sending call or task forms all fail. It should work the same way the other CRM choices do.

Right now getConfigureCRM switches on the stored CRM type and returns Bitrix, Sugar, Freshsales, Pipedrive, Vtiger and so on. Any type it does not know falls to the default branch, which logs "no connector for …" and returns null. So "freshsalesapi" ends up with a null connector even though the FreshsalesApi class exists under CRMS. The fix is to import that class and add a case for "freshsalesapi" that builds it with ctx, next to the "freshsales" case. I keep it as its own branch instead of sending it to Freshsales, because it logs in with an account address and an API key, which is a different flow.

Once the connector is reachable, its own rough edges will show. The wrapper key for additional events has to be "task", or "appointment" for the appointments endpoint, instead of the raw typeDataSend. URL fixing must strip trailing dots so that a full myfreshworks address does not come out with a doubled dot. A Robolectric test should choose "freshsalesapi", log in with the full address, and check that the stored URL is unchanged. It should then create a lead, search for it, log a call with its note and update, and send both forms.